BattleActivity still passes bare integers to Android framework calls. It uses 17 for text gravity in its confirmation dialogs, -1 for the activity result code, and 0 for a visibility check. A reader has to know the framework's internal values to follow what these lines mean, and they are easy to get wrong when the code is edited. The same cleanup is wanted across the app, including toast durations and shared-preferences modes in other activities. Replace these literals with the framework's named constants. Behaviour must stay exactly the same.

BattleActivity has several spots that talk to the Android framework through raw numbers. The dialogs that ask the user to confirm an action, such as clearing all answers or moving to the next level, call messageView.setGravity(17). In onActivityResult, both the 4099 and the 4660 branches check resultCode == -1 before acting on the returned data. The keyboard toggle picks its icon by testing panelVisibility == 0. Each of these works, but the meaning is hidden. 17 is Gravity.CENTER, -1 is Activity.RESULT_OK, and 0 is View.VISIBLE.

The fix is to put in the named constants: Gravity.CENTER, RESULT_OK and View.VISIBLE. The values are identical, so the compiled behaviour does not change. Gravity is not imported yet, so I need to add android.view.Gravity. View is already imported. RESULT_OK can be used without a prefix because the class extends BaseActivity, which is probably an Activity subclass; I should confirm that, or write Activity.RESULT_OK if it is not. I could also write the gravity as CENTER_HORIZONTAL | CENTER_VERTICAL, but CENTER is the standard name for that combination and reads more clearly.

The request codes 4099 and 4660 are also magic numbers. They are app-defined, though, and the code they belong to is not part of this cleanup. Giving them names would mean inventing constants and checking every caller that starts those activities, so I am leaving them alone for now. The "\u..." escaped dialog strings also stay as they are, since moving them into resources is a separate job. Of the three message-view dialogs in this file, the one at the top uses a messageText variable and the other two use the escaped literals. All three get the same gravity fix, and I should scan the rest of the file for any other setGravity(17) calls.

The same pass covers other files. Toast.makeText(..., 0) becomes Toast.LENGTH_SHORT in the share activities, and the shared-preferences mode 32768 becomes Context.MODE_APPEND in SplashActivity. That activity will need the Context import if it does not already have it. No test can tell these versions apart at runtime. What matters is that the project builds and that a quick manual check shows the dialogs' centred text, the keyboard toggle icon, and the jump-to-cell after a result all behaving as before.